The redeem screen doesn't pick up a login that happens while it is hidden. If a user opens it signed out, signs in somewhere else and comes back, the points may stay at zero and the redemption options never appear. A screen opened offline can also crash on return instead of closing through its no-connection dialog. After a sign-in elsewhere, the returning screen should show both the balance and the options, and the offline case should close cleanly.

Today onRestart re-reads only the token from the UserData preferences. userId keeps whatever onCreate stored, and refreshToken is not re-read at all. So when the screen was created signed out, userId stays at its default "id" even after a login elsewhere, and the check that both values are non-default keeps failing. The points never get fetched, and FetchOptionsTask isn't run on restart in any case. There is a second problem. A screen created with no connection probably never sets up its views, so pointsText is null, and onRestart would fail on it before the no-connection dialog can close the activity.

My plan is to return early when pointsText is null. Then I read token, userId and refreshToken together. Before overwriting the token, I note whether it was still the default, meaning the screen was signed out until now. I load options only in that case and only when optionsJson is null. This keeps the existing behaviour of refreshing just the points for a screen that was already signed in, and it avoids fetching the options twice. The class comment needs updating to match. The tests should cover two cases. First, a signed-out screen that is restarted after signIn should show 1200 points and six options. Second, a screen opened offline should restart without failing, and pressing the dialog's positive button should finish it.